The screen-test classes each carry their own copies of the same small helpers: starting an activity from an intent, waiting for the next started intent, reading a text view, typing into a field, catching the toast after a click, and laying out the window. The copies have drifted. Some check the intent's target and some do not, and one lays the screen out while the others do not. The purchase tests even borrow layout from the product-detail test. I want one shared set that every test uses, with the same behaviour, so a fix lands once and the tests stop depending on each other.

Today the purchase test defines its own launch, next, toastAfterClick, two text overloads and type. Its launch does three things. It asserts that the intent's component names the expected class, builds the activity through Robolectric with setup(), and then calls layout, which it imports from ProductDetailTest. The member test has nearly the same launch, with the assertion but without the layout step. The catalogue test's launch does neither. The catalogue test also has a next(a, cls) that reads the next started intent without waiting. ProductDetailTest owns a void layout that measures the decor view at 480 by 800 and lays it out. ServiceShopTest keeps a private text helper. The copies disagree in small ways, and the purchase test depends on another test class for a plain utility.

The shared home should be TestSupport, which already holds shop, op, login and waitFor. There I'll put one launch that asserts the component class and builds the activity. Beside it goes a layout that returns the activity it was given, the waiting next, the non-waiting next(a, cls), toastAfterClick, a text(View) with the two id-based overloads built on it, and a type that returns the typed text, as the member test's version does.

The main decision is whether the shared launch should also lay out. If it did, the member and catalogue tests would gain a measure and layout pass they never had, which could change what they observe. So I'll keep launch to the common part, the assertion and the build. Layout stays a separate step. Making layout generic and returning its argument lets the purchase test keep a single expression, layout(launch(...)), at every site where it used to rely on its own launch. These include the product select, cart, empty cart, order confirm, order pay, address, pay select, alipay and order detail screens. Each one has to be wrapped. Otherwise those screens lose the layout they had, and anything relying on measured rows could quietly change.

One stricter effect needs watching. The catalogue test's launch never checked the intent's target, and the shared one does. Any call there whose intent names a different class would now fail. I probably expect none to, but it needs a look. The cart helper and the address step call layout a second time after the adapter arrives. That stays as it is, because the rows only exist once the adapter is set. Type now returns a string, which the purchase test ignores, so its call sites are unaffected.

Beyond the helpers themselves, each test class's imports have to follow. The purchase test drops its layout import from ProductDetailTest and the TextView import it no longer needs. It takes launch, layout, next, text, toastAfterClick and type from TestSupport. ProductDetailTest, the member, catalogue and service shop tests drop their copies and import the shared ones. Other imports that the deleted helpers used, such as ShadowToast, Robolectric or EditText, may become unused and can be cleaned up where nothing else needs them. Open and choose still come from ProductDetailTest, since they are specific to that screen.

This is a refactor, so the check is that every existing screen test behaves as before. The purchase flow still reaches the orders screen when the deposit covers the payment. The pay screen still shows the order number and count. Alipay still reports the paid and unpaid answers. Member and catalogue tests still pass without a layout step, the catalogue test now under the added class check. No new test is needed. What matters is that a wrong intent target still fails loudly through the shared assertion.